Method names in the prescription screen don't match what the methods do. The activity's header-bar setup is called onDismiss, even though nothing is dismissed. The fragment's template picker is called initHeadBar, even though it only opens the template list. Readers have to rely on comments to follow the code, so the methods should carry names that describe their behaviour.

In MakePrescribeActivity, the private onDismiss builds the header from userName, sex and age. When sex is numeric it is read as an index. The activity calls onDismiss after the patient lookup succeeds, and calls it directly when there is no lookup. onHeadRightClick calls prescribeFragment.initHeadBar(), which only starts the prescribe-mode list for REQUEST_PRESCRIBE_MODE. The existing comment apologetically points from the button back to onDismiss. Both names mislead. The same onDismiss/initHeadBar pattern turns up across many other screens, mostly doing different things. So this is one naming cleanup across the project, not a fix to a single file.

I'm renaming onDismiss to setupHeadBar and initHeadBar to chooseTemplate. Both call sites in the activity change, plus the comment in onHeadRightClick. The fragment method is public, so any other callers of initHeadBar on MakePrescribeFragment probably need a look. Behaviour doesn't change. The lookup callback still sets the three fields before the header is built. A test should check two things: the header text still comes out as userName（女，35） for "2" and "35", and the right header button still opens the template list.